Tapping the navigate entry in the menu fails: the click handler casts the fragment's model to the home screen's view model and sets a finish flag on it. The menu's model is now the Lottie animation view model, so the cast no longer holds. The click should still navigate, signal finish and close the activity.

Right now NavigateClickListener logs a decoded event, routes through RouterBuilder to a decoded path, casts fragment.mModel to app.core.ui.tools.home.HomeViewModel and sets finishSignal to true, then finishes the activity. The model behind the menu screen has moved to animation.loader.LottieAnimationViewModel, which another handler already casts its host's view model to. Its finish flag is exposed as finishLiveData, not finishSignal. The old cast no longer fits the model this fragment gets.

The smallest fix is to import LottieAnimationViewModel under the alias HomeViewModel, so the cast keeps reading the same, and to write finishLiveData instead. Renaming every use would touch more code for no gain in behaviour. The old HomeViewModel import then has no users and goes. I still need to check that finishLiveData is a mutable LiveData whose value can be set from the click thread. A test should check that one click sets it to true, runs the navigation and finishes the activity.